The connection cache updater in the BLE connect package still refers to the device, the connection and the cached subject through types with unclear short names. The connect manager's static map of live connections now holds RxJava 2 BehaviorSubjects of rxandroidble2 RxBleConnection objects, so this updater no longer fits. It should work with the same rxandroidble2 device and connection types and the same RxJava 2 subject. That keeps the connected-device cache consistent and compiling. The rule that only the first connection for a MAC gets published stays as it is.

Today the updater keeps the MAC, the connect request and a device typed with an unclear name. When invoked, it casts its argument to another unclear connection type and reads DeviceConnectManager.connections, expecting it to map MACs to a third unclear subject type. The manager now declares that map as ConcurrentHashMap<String, BehaviorSubject<RxBleConnection>>, with rxandroidble2 and io.reactivex imports. The updater's local declarations no longer match it, and its device field no longer matches the device type the manager hands over. The cause is a type mismatch, not a logic fault.

I am changing the types only. The device field and constructor parameter become RxBleDevice, the cast target becomes RxBleConnection, and the subject becomes BehaviorSubject<RxBleConnection>. RxJava 2's BehaviorSubject is built through BehaviorSubject.create(), not through a constructor. The control flow stays exactly as it is. The containsKey guard still means only the first connection for a MAC is pushed, which matches the existing comment. Under that guard the following get almost certainly returns null, so a fresh subject is always the one created. That is existing behaviour and deserves its own look later. Mixing it into a type migration would muddy both.

Whoever constructs ConnectionCacheUpdater in the manager's connect path now has to pass an RxBleDevice. That call site and any code reading the device field need a check. A test should pin the visible behaviour. With a MAC absent from connections, invoking with a connection should store a subject whose current value is that connection. A second invoke for the same MAC should leave the cached subject's value unchanged. The invoke should still reject a null connection.